The business statistics query screen builds its per-category counts with variables named dCount, cCount, bCount, aCount and eCount, and stores its adapter in a field called adapter2. The names say nothing about which distribution type they hold. The letters do not even follow the row order, so the row for face sheets uses d and the row for scanning guns uses c. This makes the totals row hard to check and invites mix-ups when a category is added or edited. Each name should say what it holds. Behaviour must stay exactly the same.

Right now the method that fills the statistics list asks five DBManager tables for their record counts over startTime to endTime for the current orgaNo. The tables are the face sheet, PDA sheet, printer sheet, box distribution and number distribution tables. Each count goes into a single-letter variable. It then builds six rows: rows 0 to 4 each show one count under its Chinese label, and row 5 ("合计") shows the sum of all five. The list is handed to a ThreeItemQueryStatisticsAdapter kept in the field adapter2. Nothing is broken. The trouble is that the letters are arbitrary and out of order, and in the sum they appear as e, d, b, c, a. So confirming that the total covers every category means keeping a mapping in my head. adapter2 suggests a second adapter that does not exist.

I'll name each count after the table it comes from: facesheetCount, pdasheetCount, printersheetCount, boxCount and numberCount. That matches the getter names on DBManager and the trailing comments on each query. The adapter field becomes statisticsAdapter. I considered collecting the counts into an array indexed by row, which would shrink the if/else chain. But it would change the structure of the loop and couple row order to array order. The goal here is readability with no behaviour change, so a pure rename is the smaller, easier-to-review step. The same spirit is being applied in the base activity, where onDateSet's arg0 to arg3 become view, year, month and dayOfMonth. It also applies in the order number delete screen, where position2 becomes selectedPosition.

The sum expression gets longer with the new names, so I'll rewrap it across two lines. I'll keep every term, still five, and still each count exactly once. I'll keep the operand order as it is rather than reordering. Addition doesn't care, but leaving it alone keeps the change mechanical. The `+ ""` string conversion stays on each setThree call.

I need to make sure no other code refers to adapter2. It is package-visible, not private, so something else in the package could reach it. I'll search the project before renaming. The local variables are method-scoped, so they are safe. The labels set in column two must not change, since the delete screen picks its table by matching those same literal strings.

A test, if I add one, should populate each table with a distinct number of rows for a known date range and organisation. For example, 3, 1, 0, 2 and 4 in row order should give 10 in row 5. Then it should assert that each row shows the count from its own table and that the total is the sum. Distinct values catch any swapped name.